The wifi refresh task decides whether to start a scan by comparing the set of saved configurations before and after a refresh. This comparison depends on how WifiConfiguration defines equality, which may not detect real changes or may report changes that did not happen. The comparison should depend only on which networks are configured.

At the moment, WifiRefreshTask builds savedIds from owner.configsById.valueAt(i). That fills the set with WifiConfiguration objects. Later it builds updatedIds the same way and only triggers a scan when the two sets differ. The existing comment admits that this relies on WifiConfiguration equality. The configs are probably reloaded as fresh objects after the existing data is cleared. If WifiConfiguration uses identity or any loose equals/hashCode, the sets can differ even when nothing changed, or match when they shouldn't. So the "only scan if something changed" logic can't be trusted.

My plan is to store owner.configsById.keyAt(i) in both loops. That puts the network ids in the sets, and those are values whose equality is well defined. I'll update the comment to say this. The fix is deliberately narrow. It detects networks that are added or removed. It won't detect edits to an existing network that keep the same id, and I'm accepting that. A test should check two cases: reloading identical configs as new objects does not trigger a scan, and adding or removing a network id does.